The generated database extension file imports KClass, SqlDriver and SqlSchema from an unresolved `unnamed` package, so the module does not compile. These types should resolve to the real Kotlin reflection and SQLDelight driver types, so the spec database can be built and migrated again.

The file declares a `schema` extension on `KClass<GPBSpecDatabase>` that returns `GPBSpecDatabaseImpl.Schema`, and a `newInstance` extension beside it. Its imports point at `unnamed.KClass`, `unnamed.SqlDriver` and `unnamed.SqlSchema`, and those do not match anything real. `KClass` belongs in `kotlin.reflect` and the driver belongs in `com.squareup.sqldelight.db`. The version of SQLDelight we use has no separate SqlSchema type. The schema is the nested `SqlDriver.Schema`, so the extension's return type has to become that.

This only works if the neighbouring files move to the same types. `GPBSpecDatabaseImpl.Schema` has to implement `SqlDriver.Schema`. The `GPBSpecDatabase` companion's `Schema` and `invoke` have to use `SqlDriver.Schema` and `SqlDriver`, and the interface should extend `Transacter`. The service code has to pass a `SqlDriver` in directly. A compile check is the main test. Beyond that, a test should confirm that `GPBSpecDatabase.Schema.version` is 2 and that `create` works against an in-memory driver.